The single-method dispatch classes, including this one with its many variants, are built on the project's own function and unit types and its own launch and equality helpers, not on the Kotlin standard ones. Kotlin code such as routing builders, Compose lambdas and coroutine scopes cannot use these objects directly, and values passed back and forth need casts that do not line up. The goal is for these dispatch classes to be ordinary Kotlin function objects. Each variant should keep its current behaviour, and callers should be able to pass and receive them wherever Kotlin functions are expected.

Right now DispatchLambda2 implements our own UnaryFunction. Its side-effect variants return UnitValue.INSTANCE. Variant 4 casts its receiver to our TriFunction, and variant 27 casts the holder's value to UnaryFunction. Variant 24 compares service names with ListUtils.areEqual. The default variant starts work through Launcher.launch(scope, null, null, block, 3). The 3 there is probably a defaults mask, so context and start mode both fall back to their defaults. None of these types is the Kotlin type that surrounding code expects. Passing a DispatchLambda2 into a Kotlin API that wants a Function1, or handing its result to code that checks for kotlin.Unit, only works through adapters or breaks at a cast.

I want this class to implement kotlin.jvm.functions.Function1 directly and to return Unit.INSTANCE wherever it now returns UnitValue.INSTANCE. The casts inside variant 4 and variant 27 move to Function3 and Function1. The neighbouring classes are moving the same way: ComposeLambda2 becomes a Function3, DelegatingFunction extends FunctionReferenceImpl and implements Function1, and DispatchFunction already implements Function1. That means the object handed to variant 4 will really be a Function3, and the cast lines up with what callers build. Equality in variant 24 switches to Intrinsics.areEqual, which is null-safe. I still need to check that ListUtils.areEqual treated nulls the same way, so that two services with null names keep comparing as they do today.

For the default variant I call BuildersKt.launch with every argument spelled out: playerManager.ioScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the SuspendTask. Java cannot use Kotlin's default parameters, and naming the defaults explicitly is clearer than carrying a bit mask. The comment about work being launched on ioScope and returning before the task runs stays true, because the default start mode only schedules the job. The other files follow the same pattern. Where a dispatcher was supplied, as with IoDispatcher in DelegatingFunction, it is passed through and only the start mode is made explicit.

An alternative the code suggests is to keep UnaryFunction and TriFunction and make them extend the Kotlin interfaces, or to wrap instances at each boundary. I am rejecting that. It leaves two hierarchies alive, and shared fields such as onSizeChangedState.value can hold either kind, so a cast to one fails on the other. A Unit-versus-UnitValue mismatch would also slip through anywhere a result is compared by identity. One set of types removes that whole class of failure.

Edge cases need care. Anything that stores a function into the Holder2 read by variant 27 must now store a Function1, or that variant throws ClassCastException. The same goes for every creator of a variant-4 instance. Code elsewhere that compares a returned value against UnitValue.INSTANCE would silently stop matching, so I need to search for those comparisons. Other dispatch classes probably still import the old helpers too, and they have to move at the same time, since these objects are passed between each other.

Tests should pin down several things. A DispatchLambda2 is an instance of Function1. The void variants, such as 3, 7, 13, 16, 19, 25 and 26, return Unit.INSTANCE. Variant 24 reports equality for matching service names and inequality otherwise, and also covers null names. Variant 27 applies a Function1 from the holder and returns a Float. Variant 4 accepts a Function3 receiver. The default variant returns Unit before the SuspendTask body runs.